The GUI handlers are full of casts that do nothing. Examples are the cast of the perspective context's ValidatorMap lookup, and the cast of a part stack's selected element to MStackElement. There are also imports that are no longer used. All of this clutters the code and produces compiler warnings. The export-as-CSV handler should read cleanly, with no warnings, and behave exactly as it does now.

In canExecute, the handler finds the validator perspective and pulls ValidatorMap.class out of its context. It then casts the result to ValidatorMap. The class-keyed get of the Eclipse context is generic, so it already returns ValidatorMap, which makes the cast dead weight. In execute, the handler casts the selected element of the test-results MPartStack to MStackElement before calling getElementId. getSelectedElement on a part stack is already typed as a stack element, so that cast does nothing either. Once the cast goes, the MStackElement import becomes unused and should go too. The MPerspective and MPartStack casts on the result of modelService.find have to stay, because find returns a more general element type.

The same pattern appears in the other canExecute handlers, in OpenSubmissionController, and in IssuesPart. I plan to clean it up consistently rather than only here. No behaviour changes: the casts never did any real conversion, so nothing needs a new test. The check I rely on is that the project compiles with these warnings gone. A quick manual run of the CSV export should confirm that it still picks up the active part id.